Tapping a hashtag inside a chat message does nothing. Hashtags in messages should be tappable, like they are elsewhere, and should open that hashtag's feed. The message text still needs to stay selectable so people can copy it. Right now users see a hashtag in a conversation but have no way to follow it. That is a dead end in the chat screen.

In TextMessageView's init, the message TextView first gets LinkMovementMethod.getInstance() as its movement method, and only then is setTextIsSelectable(true) called. That order causes the bug. setTextIsSelectable installs a movement method of its own, so it replaces the LinkMovementMethod. Clickable spans such as hashtags then never receive the tap. The comment next to the assignment even says LinkMovementMethod is what makes spans respond, but the line after it undoes that.

The smallest fix is to swap the two calls, so LinkMovementMethod is set after selectability is turned on. I'll also reword the comment to explain why the order matters, so nobody moves it back. I'd rather keep the text selectable than drop selection or write a custom touch handler.

The test in ChatFragmentTest should insert a message whose text is "#river" and open the chat with carol. It should then send an ACTION_DOWN and an ACTION_UP just inside tvMessageText's padding, so the touch lands on the span. Finally it should assert that the main nav controller's current destination is hashtagGridFragment. Still to check: that hashtag spans are really applied to message text, and that the span's click handler navigates to that destination.